Several Robolectric test classes repeat the same setup code. Each one grabs a free loopback port by briefly opening a ServerSocket on port 0 and closing it again. Several of them also fake an installed package by building PackageInfo and ApplicationInfo by hand and registering it with the shadow package manager. Each test should state these in one line, so the tests stay short and consistent and future tests don't copy the pattern again.

SharePandaHomeActivityTest, SendFlowTest, ReceiveFlowTest and ServerTest each open a ServerSocket(0), read its local port, and close it. SharePandaHomeActivityTest, SendFlowTest (twice) and SendContentActivityTest's installApp each build a PackageInfo with packageName, an ApplicationInfo carrying the same packageName, and either a sourceDir pointing at a fake APK or a nonLocalizedLabel. They then call installPackage on the shadow package manager. The shared base class AppTestBase already holds helpers like cacheFile, so it is the natural home. I'll add a static port helper and a package helper there that takes a package name, an optional label and an optional APK file. A null APK leaves sourceDir null, which matches installApp today, because that method never set it. A null label likewise matches the callers that never set one.

ServerTest doesn't extend AppTestBase yet. I'll make it extend AppTestBase so it can use the port helper. It already runs under RobolectricTestRunner, but the base class's per-test singleton reset now applies to it too, and that needs a look. installApp keeps its own activity and intent-filter setup and only hands off the PackageInfo part. In SendFlowTest, app.id used pkg.packageName, so it becomes the literal string. The tests themselves should keep passing unchanged. That would confirm the helpers produce the same installed state as before.